Move JsonApiResponse and the code around it off the copied JSON classes and onto the standard com.eclipsesource.json library, which the rest of the project is adopting. Also let callers build a response that declares no error fields without passing an empty array, since many handlers never report field errors.

JsonApiResponse imports JsonArray and JsonObject from com.galnemex.tools.json.eclipsesource. The qahttpd classes import the same class names from a libs.com.eclipsesource.json copy. The project is switching every caller to com.eclipsesource.json, so this file has to follow, or its JsonObject will be a different type from the one callers pass around. The methods stay as they are; only the import package changes. The other copies probably get removed elsewhere, and any remaining imports of them still need a look.

Every caller currently has to supply a String[] of error field names, even when there are none. I want a no-argument constructor that delegates to this(new String[0]). That way it goes through the same initialisation as the array form, rather than becoming a separate path that could drift. A test should pin down the following. A response with no fields reports isError false and has no genericErrorText. Calling setErrorFieldError on an undeclared name throws a RuntimeException. Declared fields default to false and turn true when set. The generic error text comes back in the JSON. A field name that does not end in "Error" is rejected with IllegalArgumentException.